On the exam settings screen, the learn-more button opens the licence code sheet whenever there are several exams, whatever its label says. When it reads "update to the new exam version" it should open the exam switching sheet. Otherwise it should open the question sources page. The licence code sheet should stay reachable from its own button.

Today, mode 0 of ExamSettingsMapper ignores its input and only checks `allExamMetadatas.size > 1`. With more than one exam it emits `ShowLicenseCodeSheet`, otherwise `OpenQuestionSources`. The exam count has nothing to do with the text ExamSettingsViewModel puts on the button, so the action and the label drift apart. I will read `ExamSettingsState` once and base the choice on `showNewExamVersionPrompt` together with `availableQuestions.size != 1`, which should match how the view model picks the label. I still need to confirm it uses exactly that condition. Note that a size of 0 with the prompt set still counts as "not one".

When both hold, the button emits a new singleton, `SimpleEvent.ShowSwitchExamSheet`. ExamSettingsEffectHandler compares events by equality, so it needs a branch that calls `switchExamSheetUtil.show`. The licence code sheet moves to `tertiaryButton`, whose clicks map to `ShowLicenseCodeSheet` in the binder. Tests should cover three cases for mode 0: prompt on with several questions gives the switch sheet, exactly one question gives question sources, and prompt off gives question sources. A fourth test should check that the tertiary button opens the licence sheet.